In the Huroof Leen tajweed screen, the audio bar keeps showing the last clip's duration after playback stops, whether it finishes on its own or is reset. The duration label should be cleared whenever the title is cleared and the bar is hidden, so no stale time shows on the next play.

Two paths in TajweedHuroofLeenActivity tear down playback. In onCompletion the code clears audioTitleText, resets audioSeekBar to progress 0 and max 100, then calls hideAudioBar. The other path runs after contentAdapter.notifyDataSetChanged(): when updateSeekBar is true it calls mediaPlayer.reset() and hideAudioBar(), and otherwise it only sets the seek bar progress to 0. Neither path touches audioDurationText, so the label keeps the old value. When the bar reappears for another clip, that old duration probably flashes until fresh text is written.

The fix is to set audioDurationText to an empty string in both places. In onCompletion it goes next to the title clear, and in the reset branch it goes just before hideAudioBar. I leave the else branch alone, because there the player keeps its source and the duration still applies. I am not moving this into hideAudioBar, because I would first need to check who else calls it and whether any caller expects the text to survive. A test should finish a clip, and separately force the reset branch, then assert the duration text is empty.